The rotateLayout modifier draws its content turned 90 degrees but still reports the unrotated width and height. Surrounding layouts reserve the wrong space, so rotated content overlaps neighbours or leaves gaps. The reported size and placement should match what is actually drawn.

Right now rotateLayout measures the child and reports placeable.width by placeable.height, which is the unrotated footprint. For a 100 by 40 child it places the child at (30, -30) and then rotates 90 degrees. The parent therefore still sees a 100-wide, 40-tall box while the visible content is 40 wide and 100 tall. The fix is to report the swapped size, height by width. The offsets also have to flip so the child's center sits at the center of the new box: x becomes minus (width/2 minus height/2) and y the reverse. For 100 by 40 that puts the child at (-30, 30), its center lands at (20, 50), and the comment should say so. Only the layout block needs to change. The rotate(90f) call stays as it is.

One edge case is odd sizes. Integer division of each half can leave the centering off by a pixel, and that is probably acceptable. A test should confirm that a 100 by 40 child gives a 40 by 100 node placed at (-30, 30), and that a square child is placed at (0, 0) with its size unchanged.